The deeplink-prefetch result events from DeepLinkFetcher (out_wallet_cashier_fetch_deeplink_result, for both result 0 and result 1) are reported against a fixed default session, not the payment in progress. They need to carry the active session, as other cashier events do, so the data can be tied to the right payment.

Right now DeepLinkFetcher sends out_wallet_cashier_fetch_deeplink_result through PayEventReporter.sendEvent with PaymentSession.DEFAULT in both places: the prefetch event with result "0" and the one with result "1" that also adds market_dy_scheme. The rest of the cashier code reports through PaymentSession.current. CashierPayController uses it for out_wallet_cashier_out_to_in, and the guide overlay uses it for its show and hide events. So the prefetch events are the odd ones out. They probably lose the session context that the other events get, and they can't be joined with the payment that triggered them.

The fix is to pass PaymentSession.current in both calls. The JSON payload and the event name stay as they are. I am not building a session lookup inside the fetcher, because current is already what everything else uses. One edge case: if there is no active session, current may be empty or null. It still needs a look whether sendEvent accepts that the same way it does for the overlay events. A test should assert that both result branches report with the session that is active at the time.